SetextHeadingRule returns a project-specific empty-result singleton whenever a line pair does not form a setext heading. Related code returns a Kotlin list from the same path when it succeeds. Every "no match" path should return the standard empty list instead, so callers see one consistent kind of empty collection and the ad-hoc sentinel is no longer needed here.

SetextHeadingRule has four places where it gives up on the current line pair: a heading node is already present, nextConstraints differs from constraints, the line is not at the expected offset, or the setext check fails. Each returns EmptyResult.INSTANCE. The one success path returns ListFactory.listOf(new HeadingContent(node, constraints)). So the rule returns two unrelated kinds of empty-or-list value. The companion StateDispatcher work moves w4.s_2.o and w4.u_2.o over to CollectionsKt.emptyList() and SetsKt.emptySet(), and it makes sense to bring this rule in line the same way.

I will return CollectionsKt.emptyList() at all four early exits and swap the w4.EmptyResult import for kotlin.collections.CollectionsKt. That gives a shared immutable empty list with no allocation. I am not building a new list per call and not adding another sentinel. The control flow and conditions stay as they are, and the success path still goes through ListFactory. Any caller that compares the result by identity against EmptyResult.INSTANCE would break, so that still needs a look. A test should feed the rule a line pair that fails under differing constraints and check that the result is an empty List. It should also confirm that a valid setext pair still yields a single HeadingContent.